The in-app review prompt is not told what happens in the main flow. When a customer finishes booking, or an appointment's reservation loads with review enabled, the review logic never learns about it, so the review prompt cannot be shown at the right moment after a successful booking. Booking completion and the new appointment should feed into review eligibility, without changing the main flow state.

Today, the review-enabled reservation path in MainFlowFeature filters for Effect.ReservationLoaded, calls npsSurveyHelper.markLastReservationAsCompleted(appointment) and re-emits the effect. Wish.BookingFlowCompleted waits 600 ms, moves to the main thread, fires customerRepository.fetchCustomer(null) with empty callbacks, and emits nothing. Neither path touches inAppReviewHelper, so review eligibility is never checked against real booking events. In the reservation path I'll call inAppReviewHelper.evaluateReviewEligibility with a copy of its bookingFlowState that carries the new appointment id, next to the NPS call. That way the existing state is kept and only the appointment is updated. For BookingFlowCompleted, one handler marks the flow completed on the timer tick, and the same handler, given a different index, reacts to the refreshed customer. Before, that success callback was an empty lambda. A single ReviewCustomerHandler class in app.mainflow keeps both paths in one place instead of adding two inline lambdas.

Neither path should start emitting effects. The reservation path still re-emits only the loaded effect, and BookingFlowCompleted still ends in Observable.empty, so the state stays the same. The fetch error handler stays a no-op. A test should check that BookingFlowCompleted produces no effect, that both handler steps run after the delay, and that evaluateReviewEligibility receives the appointment's id.